The generated operation serializers still use the lowercase encoder names (PercentEncoding.path, PercentEncoding.smithyLabel). The encoding API now exposes them capitalized, as PercentEncoding.Path and PercentEncoding.SmithyLabel. The serializers should use those names so that generated clients build again, with the same URLs as today.

The UpdateMonitorOperationSerializer builds the path /v20210603/Monitors/{monitorName}. The fixed segments go through PercentEncoding.path and the monitor name goes through PercentEncoding.smithyLabel. Label encoding keeps a name that contains reserved characters inside one path segment. The runtime's PercentEncoding members are capitalized, probably because they are now objects or type-like constants rather than properties, so the lowercase references need to follow. I want a pure rename. The choice of encoder per segment stays the same: Path for literal segments, SmithyLabel for labels. The output URL should not change. I am not adding aliases on the runtime side, since callers should move to the new names.

This is generated code, so the real fix belongs in the codegen templates. Every serializer needs the update: GetQueryStatus, ListHealthEvents and the others. That includes the decodedParameters(PercentEncoding.SmithyLabel) calls for query strings. Tests should pin the exact encoded paths. A monitor name with a slash or space should stay a single escaped segment, and the query parameters should be unchanged.